Order calls are split across two API classes, OrderApi and OrderApi2, with the same kind of endpoints in both. That is confusing and risks the copies drifting apart. The order-list, jiedan-list and pay-confirmation calls should all live in OrderApi, and callers should keep their current behaviour.

LoadMoreOrdersThread calls OrderApi2.getNewOrderList(page, pageSize, fragment.userId) and posts a Message whose codes stay distinct from the first-page codes 1 to 3. I am moving getNewOrderList, getJiedanList, confirmPay and the related order endpoints into OrderApi, keeping their signatures and their "error"/"none" MyException behaviour. A thin OrderApi2 that forwards to OrderApi would keep two names alive for one thing, which is exactly what I want to end. So every caller changes: this thread, LoadOrdersThread, FetchOrdersThread, FetchMoreOrdersThread, the two Jiedan loaders and FetchPayInfoThread.

For this thread only the import and the call target change. The arguments, the message codes and the exception handling stay as they are. OrderApi gains the bean imports and the URL constants. A test should check that the request form fields (startNum, nums, userId) and the "error"/"none" mapping to MyException match what OrderApi2 did. I still need to search for any other OrderApi2 user before deleting that class.